The position callback fields on the Play services location provider carry numeric suffixes (d_2, h_2). They should be plain d and h, matching the suffix-free field names being adopted across related classes, so tests and callers use one consistent naming.

Right now PlayServicesLocationProvider keeps its two position callbacks in fields named d_2 and h_2. onLocationUpdate assigns them under a synchronized block and then builds the listener b_3. The class comment refers to the callbacks by those suffixed names. The sibling class e is also dropping its suffixes, going from a_3/b_3 to a/b, and the test class writes straight to the provider's fields, for example setting client.h_2 to null. So leaving these two suffixed would mix naming schemes across code that uses them together.

I'll rename d_2 to d and h_2 to h, both in the declarations and the assignments, and update the class comment to match. A rename is the smallest change. Adding accessors would alter the public surface the test relies on. The field b_3 keeps its name here, because the test still calls client.b_3. Any other code that reads d_2 or h_2 probably needs updating too and still needs a look. The test should confirm that clearing h stops delivery, and that errors still arrive in the same order.